The plan-task wizard step no longer builds. The rest of the app has moved to a new layout: the plan model, the task-entry record, the shared memo holder, the general utilities, the settings, the toast and date-time picker helpers, the click listener and the database manager all have new names or packages. The layout bindings' view ids have changed too. This fragment still points at the old ones. It should compile against the current code and behave as before. Users must still be able to add timed batches of tasks, edit times and memos, remove tasks, and be warned about task limits.

Today the fragment holds a plan object and lets the user add batches of task entries. The batch count is read from a text field. Each entry's time is spaced by batchIntervalMillis, which is one day by default. Users can tap an entry's date or time to re-pick it, tap the memo to open the HTML editor, or remove the entry. The list stays sorted ascending by timestamp. The memo goes to the editor and comes back through a singleton rather than through intent extras, and the action string only confirms that the result is a shared-memory one. Every one of these steps calls something that has since moved or been renamed elsewhere in the project, so the fragment no longer compiles.

The work is mostly a mechanical port. The plan type becomes StudyPlan and the entry type becomes PlanTask. The entry fields are renamed: time becomes dateTime, content becomes comment, contentExtra becomes material, and id becomes taskId. The singleton becomes SharedMemoryHolder, with hasComment/getComment/setComment and hasMaterial/getMaterial/setMaterial. Utilities, AppConfig, SimpleDialog.showToast, ThrottledClickListener with onThrottledClick, and DateTimePickerDialog.showWithTitle with an onDateTimeSelected callback take over from the old helpers. The duration picker's listener interface is now ConfirmListener, with onConfirm and a DialogButton enum. I would rather adapt the call sites to the current APIs than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the neighbouring activity has already moved to the same new names.

Some renames are more than spelling and need care. The plan's count methods now line up: getTaskCount goes and getEntryCount is used everywhere, including the limit checks. removeEntry becomes removeEntryAt, and it still takes the layout position. Sorting now runs over getPlanEntries(). The editor's input budget comes from estimateBytesAllowForTextInput(). The memo preview now uses HtmlEditorActivity.sanitizeText(entry.comment, 0) instead of stripDividers. I should check that this still removes the dividers before Utilities.fromHtml renders the text. New entries now get their planId from planData.getStartTime() and their taskId from AppDbManager.genPlanId(entry). StudyPlan probably uses its start time as its key, but that needs a look, because a wrong planId would orphan the tasks when the activity saves the shared plan.

The binding names have changed with the layouts. The container, batch input, interval label, add button and recycler view now bind as listContainer, taskInput, hintText, footerText and taskList. The row views bind as icon, entryCount, specialLeft, specialName, specialEnd and entrySpecify. These names are unclear, so I will map each one by role and then confirm it against the XML. A swapped date and time view would compile and still be wrong.

The limit logic keeps its numbers: 10 and 31 tasks, the same string resources, and the same clamping to the remaining room before the catch path writes the count back. The tier check now goes through AppConfig, and it deserves a careful look so that each branch still reaches the same group of users as before. The add button still checks only the existing count on the tier-limited branch, unlike the text watcher. Other callers of the old helpers, such as the activity and the image viewer, are being ported in the same sweep.

Tests should cover several cases. Adding N batches from a picked timestamp should give N entries spaced by batchIntervalMillis. Entries should carry the expected planId and a distinct taskId. Changing an entry's time should re-sort the list ascending and scroll to that entry. An editor round trip should update comment and material only when the holder has them. Removal should drop the entry at the visible position. validate() should refuse an empty plan with a toast.